On the exercise screen, a search that matches nothing leaves the list in a state we cannot rely on. After narrowing to "Cycling" with "cyc" and then typing text that matches no exercise, the list should keep showing the last matching row ("Cycling"). Tapping that row should still open the exercise detail screen for Cycling, not a different exercise or nothing at all. The rows on screen and what a tap opens must stay in step, because users will tap whatever is left visible. The water-cup storage check should also come out of the local data tests, in line with the nutrition menu tests no longer opening the Water screen.

The local data tests cover the exercise database, the date helper and, today, water cups stored one row per day. ExerciseActivity filters its list as text is typed into exercise_editText_search. I need to look at how it treats a query with no match. The likely failure is that the shown rows and the list the click handler reads from drift apart. Either the adapter keeps the old rows while the backing list is emptied or replaced, or the reverse. Then a tap on the remaining "Cycling" row would open the wrong bean or fail on an empty list. The expected behaviour is that a no-match query leaves the previous results showing and tappable.

Rather than show an empty list, I want the last non-empty result kept. The catch is that the list the click listener uses must be the same one the adapter shows. A common slip would be to update one of the two and not the other, so I will check that both always move together. Filtering may run through a posted step or a Filter on the main looper. That is why the test idles the main looper before reading rows, so it does not depend on when the filter runs.

The test types "cyc", then "no such exercise", and idles the main looper. It asserts the rows read exactly Cycling. It then performs an item click on child 0. It checks that the next started activity is ExcerciseDetailActivity and that its B_KEY_OBJ extra is an AllExerciseBean whose KEY_DESCRIPTION is "Cycling". That pins down both halves: what is shown, and what a tap passes on. It needs imports for Intent, Looper and shadowOf.

The waterCupsAreKeptOneRowPerDay test goes away, along with its NT_WaterBean and assertNull imports. The nutrition menu test now only checks that the five arc items show and that the WeighMe item closes the menu and opens WeighMe. It no longer opens the Water module. So the water save and load paths probably no longer need their own test here. I will check whether getWaterObj and saveWaterObj have other callers before touching them. The other test files change alongside this in their own ways: a shared AppDriver, image sizes, and the surgery text. These are separate from the search behaviour.